The local variables in NetworkReachability are named m_NetworkReachability and m_Receiver. That prefix is the one used for fields, so a reader can mistake them for fields, especially next to the real static field m_CallbackObjectName. They should follow plain local naming so the code reads clearly, with no change in behavior.

In the static setup method, a local NetworkReachability is created and posted to the UI thread with runOnUiThread. In run(), a local BroadcastReceiver is built and registered for CONNECTIVITY_ACTION. Both locals carry the m_ prefix, which is only meant for fields like m_CallbackObjectName. So a reader might think the receiver is kept on the instance and could be unregistered later, when it is not. I'm renaming them to networkReachability and receiver. I'm not turning them into real fields, because that would change lifetime and ownership, and this is meant to be a pure cleanup. The same naming tidy-up is happening in other classes at the same time.

Only the declarations and their uses change: the runOnUiThread argument and the registerReceiver argument. The anonymous receiver's body stays as it is. The behavior I must not change is that m_CallbackObjectName is still assigned before the runnable is posted, and that registration still happens on the UI thread after the method returns. There is nothing new to test beyond the project compiling and the connectivity callbacks still reaching the Unity object.